The widget's broadcast receiver declares two locals in onReceive that are never used: an AppWidgetManager instance and a widget ID read from the enable intent. They add noise and lint warnings. The handler should be tidied without changing the install broadcast it sends for persona 2.

In onReceive, I fetch an AppWidgetManager via getInstance(context) before checking the action. Inside the ACTION_APPWIDGET_ENABLED branch, I read appWidgetId1 from EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default. Neither value is used anywhere in the visible logic. The branch only builds a "com.sec.knox.action.INSTALL_WIDGET" intent, puts personaId 2 on it, and broadcasts it. The enabled broadcast probably doesn't carry a specific widget ID in any case, so that read was dead from the start.

I'm deleting both declarations rather than wiring them into something. Nothing in the branch needs the manager or the ID. getInstance and getIntExtra appear to have no side effects, so removing them shouldn't change behaviour. I still need to check the rest of onReceive for any later use of appWidgetManager before dropping it. A test should confirm that an ENABLED intent still produces exactly one INSTALL_WIDGET broadcast with personaId 2.